The membership sign-up test stops at the review-details screen, so nothing covers the final steps where Ada becomes a subscriber. The checkout screen, promo codes, the terms checkbox and the confirmation screen could break without any test failing. I want the journey covered from the settings all the way to the confirmation, with the backend showing an active subscription at the end. I also want coverage that checkout refuses an unknown promo code and will not submit while the terms are unchecked. Both checks matter because that is where money and consent are handled.

Today `withoutASubscriptionTheSettingsLeadIntoTheSignUp` opens the settings with status 0 and presses the secondary button. It goes through the value props, personal details, shipping and the payment web view, where it drives `PcoiJavascriptBridge.submitSucceeded`. It ends once `PcoiReviewDetailsView` is shown. It never presses next on review details, so `PcoiSubscriptionCheckoutView` and the confirmation screen are never reached. That is the gap: the steps that actually create the subscription have no coverage.

I need two checkout scenarios, a happy path and a refusal path, and both need the same long walk to reach checkout. Copying that walk into each test would be fragile, so I'll pull it into a private `openCheckout()` helper that returns the `MainActivity`. It also clicks `nextButton` on the `ReviewDetailsBinding` and waits for the checkout view. The old test becomes `withoutASubscriptionTheSettingsLeadThroughTheSignUpToTheConfirmation` and builds on that helper. `personalDetailsWithBlankFieldsAreRefused` stays as it is and only moves above the helper.

On the happy path I type "SPRING10" into `promoInput` and apply it by clicking the suffix text view of the `TextInputLayout` with id `input_field` inside it, since that is how a user applies a code. Then I wait until "$89.10" appears among the screen texts, which pins down that the discount was actually applied to the price. Next I check `termsCheckBox`, let the looper idle and press `primaryButton`. The test should pin two things. The UI must reach `PcoiSubscriptionConfirmationView`, and the test backend's store must hold `subscriptionStatus` 2 under "subscriptions" / "pcid-ada", matching the 2 that means active in the settings helper. The second check proves the result is real and not only a screen change.

The refusal test enters "NOSUCHCODE". I first wait for a request whose path ends in `promocode/NOSUCHCODE`, so I know the lookup happened. Only then do I wait for `footerText` to become visible as the validation message. Next I press `primaryButton` without ticking the terms and wait for `noteText` to appear. The assertions then check that no text containing "-$" is shown, so no discount line leaked, and that no POST to `subscription-api/v1/subscription` was made. The second check is the important one, because an error message alone would not prove the submit was blocked.

One thing I expect to bite is the state plumbing behind the checkout screens. `AddressFormViewModel` publishes the reducer output with `postValue`. That hands each value to the main looper and can merge rapid updates into the last one, so intermediate states may never reach observers. A Robolectric walk that waits on screen changes can then stall or skip a step. The subscription happens on the main thread, so I'll probably switch it to `setValue`, which delivers every state synchronously. I still need to check that nothing subscribes to that flow off the main thread, because `setValue` would throw there.

I'm relying on the existing `SignIn.waitFor`, `SignIn.idle`, `Screens.texts`, `shown` and `binding` helpers, plus `TestBackend.server.requests()` and `store()`. The only new imports are the checkout and review bindings, `TextInputLayout` and `assertEquals`. The test backend probably needs to know "SPRING10" as a valid code and reject others; I'll confirm that before relying on the $89.10 figure.